The markdown lambda classes, ColumnForwarder among them, still take their Composer type from the old runtime package. They also lack the second interface that the rest of the lambda code now expects. Callers built against the current composer package cannot use them directly. ColumnForwarder should match the other classes in both respects.

ColumnForwarder is a two-argument function. It forwards the captured headers, cells, modifier and width lists to MessageContainer, and it types its composer argument as runtime.Composer. The sibling lambda classes are moving to n0.Composer and also implement f6.e_2 next to BinaryFunction: ChildSlotLambda, CellLambda, HeaderRowLambda, LayoutForwarder, ItemSlotLambda and the others. If ColumnForwarder stays behind, the table rendering path mixes two composer types, and any code that checks for the extra interface treats this class differently. I only swap the Composer import and add f6.e_2 to the implements clause. I keep the runtime.ComposerHelpers import, since the other classes that import it keep it too. What f6.e_2 requires is unclear from its name, so I still need to check that its contract adds no method this class would have to supply.

The class body stays as it is: it still skips the last constructor int and still casts the width lists back to List on each call. A test should check that a ColumnForwarder is an instance of both BinaryFunction and f6.e_2. It should also check that invoking it with an n0.Composer still reaches MessageContainer with the captured arguments.